The video controller layout has a method called isShowing that does not report visibility. It actually returns whether the fullscreen/screen button is selected. Callers in the video play fragment use it for the lock check, the fullscreen guard and orientation handling, so the code reads as if it depends on controller visibility. The query should have a name that matches what it really checks, so this logic is not misread or misused.

VideoControllerLayout.isShowing returns true only when timeSource.screenButton is non-null and selected. Nothing about the layout's visibility enters into it. The fragment relies on this in three places. isControllerLocked returns it. setFullscreenMode returns early when it is true, after notifying the callback. The orientation sensor callback bails out when it is false. Read literally, those sites look like they depend on whether the controller is on screen, which is misleading. I am renaming the method to isScreenSelected so the name states the real condition. I prefer that to changing the body to check visibility, because that would silently change lock and rotation behaviour.

The body stays identical, so behaviour should not change, including the null-screenButton case, which still yields false. Every caller has to switch to the new name. The three fragment sites are known, but other callers elsewhere in the project still need a look, because a leftover reference would not compile. In the onRotated check, the null test goes through getVideoBindingForLock while the call goes through getVideoBindingForRotate. I am leaving that as it is. A test should confirm that isControllerLocked, the fullscreen early return and the rotation gate each follow the selected state of the screen button.